MapMoreInfoFragment's analytics supplier currently builds an AnalyticsTracker straight from the fragment's "MAPCARD" argument and returns it as a raw, untyped object. The fragment's dependencies now come through Koin, which expects a typed provider of injection parameters. This supplier should hand the map card argument over in that form so injection of the fragment's dependencies works.

Right now MapCardArgumentProvider implements a raw Function0 whose invoke reads the fragment's arguments. On older devices it uses the untyped getSerializable("MAPCARD"). A missing bundle leaves the item null. It then returns AnalyticsTracker.create(item). Koin's parameter lambdas are typed as returning a ParametersHolder, so an untyped Function0 that builds the tracker itself does not fit. It also puts construction in the wrong place. I will make it a Function0<ParametersHolder> and return ParametersHolderKt.parametersOf(item). Koin's definition then receives the card as a parameter and decides what to build from it. I keep the argument lookup as it is, including the branch for older devices and the null fallback. parametersOf probably accepts a null element. I still need to check that the consuming definition tolerates a null card.

Other things have to change with this. The AnalyticsTracker import goes. The Koin module that receives these parameters probably needs updating to build the object from the card, and that needs a look. A test should pin down that invoke returns a holder whose first element is the MapCard from the "MAPCARD" argument. It should also check that the element is null when the fragment has no arguments.